The signal uploader only accepts the concrete API client, so tests and other callers cannot hand it a fake the way the write queue tests do. It should take the same API client interface the write queue and repositories use, and its connectivity check should take the provider used elsewhere.

Today SignalUploader takes a concrete ApiClient and a DependencyFactory<Boolean> for connectivity, and canFlush just returns connectivity.get(). Since the request signature now also carries an optional scope, I want the uploader to depend on the ApiClient2 interface rather than the class. That way any implementation, including an inline fake like the one in WriteQueueTest, can be passed in, and the default parameters declared on the interface apply to every call. Swapping the parameter type seems simpler than adding an adapter or a second constructor. The uploader's actual request calls still need a look to confirm they compile against the interface.

For connectivity I am switching the parameter to ClickAction. Its get() probably does not return a typed Boolean, so canFlush has to cast the result with "as Boolean". If get() ever returns something that is not a Boolean, that cast throws instead of answering false. That matters because canFlush gates whether a flush happens. The places that build SignalUploader need updating to pass the new types. A test should check that canFlush follows the provider's value and that uploads go through a fake ApiClient2.